Several Kotlin helpers, including the theme utilities, name Android and AndroidX classes by their full package path right in the function bodies. Examples are the clipboard manager, clip data, toasts and the drawable compat wrapper. This makes the code noisy and harder to scan, and it breaks with the rest of the codebase's style. The wanted outcome is that these classes are named by their simple names, with no change at all to what any helper does.

In ThemeUtils, `tint` calls `androidx.core.graphics.drawable.DrawableCompat.wrap` and `setTint` by their full names. `copyToClipboard` casts the service to `android.content.ClipboardManager` and builds an `android.content.ClipData`. `showToast` calls `android.widget.Toast.makeText` with `android.widget.Toast.LENGTH_SHORT`. The file already imports `Context`, `Drawable`, `TextView` and `ContextCompat`, so these inline paths are inconsistent with the file's own style. The fix is to add imports for `ClipData`, `ClipboardManager`, `Toast` and `DrawableCompat` and use the short names. I prefer that over import aliases or a typealias because none of these simple names clash with anything already imported here. Aliases would only add indirection.

The same inline pattern appears elsewhere, and I fix those in the same pass. The `uitools` ThemeUtils toast uses it, as do `ContextHelper.resolveInt` with `Context` and `TypedValue`, and `InviteRepository.accept` with `Context`, `withContext`, `Dispatchers` and `FlipboardManager`. In each file I check that the new import does not shadow an existing name of the same simple form. Behaviour must be unchanged: the same mutate-then-wrap order in `tint`, the null clip label, and `LENGTH_SHORT`. No new test is needed beyond the project still compiling and any existing tests for these helpers still passing.